The Lab color space conversions read the D50 reference white from a field named `d50WhiteXyz` on `AccountScreenKt`. The name does not read as a shared constant, and the same holder class is being tidied up in other places at the same time. The Lab code should refer to the reference white under a clear constant-style name. Every Lab ↔ XYZ conversion should give exactly the same numbers as it does now.

LabColorSpace uses the D50 white point array in three places. The single-component path multiplies t by element 2. The toXyz path scales xr and yr by elements 0 and 1 before packing the float bits into a long. fromXyz divides x, y and z by elements 0, 1 and 2. All three read `AccountScreenKt.d50WhiteXyz`. That holder is being cleaned up at the same time: JsonCodec stops borrowing `AccountScreenKt.zeroInsets` as its module and uses `SerializersModule.EMPTY`, and DispatchTask casts its callback for `AccountTile`. So I am renaming the white point to `ILLUMINANT_D50_XYZ` and updating every reader. I am only renaming it, not moving it into LabColorSpace, because other color spaces probably read the same array and keeping one source avoids drift.

The values and indexing must stay the same. Only the reference changes, and the clamp to the range -2 to 2 in the default branch stays exactly as it is. I still need to search the project for any other reader of the old name. A test should round-trip a few Lab colors, including some below the 0.20689656 threshold, through XYZ and back. It should check the outputs are bit-identical to the current results.